The transaction tab's wiring is out of step with the rest of the app. It makes its own storage object and crashes with a NullPointerException if that comes back null, instead of using the data store the app component already shares. It also hands the screen an older view model rather than TransactionDetailViewModel, which now holds the paged product and bill history. The tab should get a TransactionDetailViewModel that is scoped to the activity and backed by the shared data store and the stored auth token, so the history list loads reliably.

Today the provider gets storage from Storage.create(context) and forces it non-null with !!, so a null result crashes the screen. It builds the API client with Networking().builder(url, token) and wraps the repository in ViewModelFactory2. It returns a TransactionViewModel from a ViewModelProvider scoped to the activity. The URL choice switches on build type, but all three branches give the same host. The token is read once, when the repository is built.

The repository and the view model have changed shape. TransactionRepository now takes an ApiCallback and a TerminalDataStore and returns an Observable of a PagedList. TransactionDetailViewModel now extends androidx ViewModel and exposes a transactions LiveData. The provider has to build those types. The app component already exposes getDataStore(), which lazily creates a session store and then shares it. So provideStorage should return that instead of making a new store that can be null, and its return type becomes TerminalDataStore. The client builder changes to RequestBuilder().configure(url, token).build(). I leave the build-type switch and the once-only token read as they are.

For the factory I write a small anonymous ViewModelProvider.Factory that constructs TransactionDetailViewModel from the repository. The cast is unchecked, so I suppress that warning. This binds the factory directly to the one constructor it needs, the same way the new wallet history provider does it. ViewModelFactory2 still needs a look: it may have other callers, or it may be left unused. provideViewModel keeps its name and now returns TransactionDetailViewModel. I also add a get(activity) entry point that delegates to it, as a clear way to say the view model is one per activity and survives configuration changes. The factory still builds a repository on every call, even when an existing view model is reused. That cost stays for now.

Callers that used TransactionViewModel, or TransactionDetailViewModel's old transactionLiveData or fetchTransactionDetail, have to move to TransactionDetailViewModel, transactions and loadTransactions. A test should pin down three things. First, two calls for the same activity return the same TransactionDetailViewModel instance. Second, provideStorage returns the component's data store and never throws. Third, the factory's create gives back a TransactionDetailViewModel wired to a repository that holds that store.